A push notification that carries a picture should still appear when the picture cannot be loaded, just without it. Nothing pins this down today, and a dead image link must not cost the user the whole promotion notice. Delivery happens off the main thread, as Firebase does it.

PushJobTest already drives the messaging service with a Firebase-shaped bundle: a display message with a title, a text and a pushNavigation payload. It checks that exactly one notification with that title is shown, then taps it through UpdateActivity into MainActivity. The image path is never exercised. When gcm.n.image points at nothing, the fetch fails, and the service probably either drops the notification or throws on that branch. I want that branch covered: the notification is still posted, just without the picture.

I point gcm.n.image at the test server's base URL plus a file name that does not exist, so the load fails against the local server and never touches the outside network. I call onMessageReceived from a plain background thread rather than the test thread. Firebase delivers there, and a blocking image fetch is only valid off the main thread. I join with a 20_000 ms cap so a hang can't stall the suite. The assertion is simply one notification titled "Новая акция". I put the check after the first push's assertions so the later tap flow still works on shown[0].